On the kiosk's final checkout screen, the e-mail button needs a caption that says what it does: "Send ticket by e-mail". Customers choosing how to get their receipt should see plainly that this option sends the ticket to their e-mail. The test should check this text.

The final-frame test in RKioskCheckoutFinalFrameTest finds the RKioskCheckoutFinalFrame in the view tree. It then drives the print path: button 1004, then 203, with no printer answering, so the frame asks about e-mail and shows the thanks. Nothing checks what the e-mail button on that screen says. The wanted caption is "Send ticket by e-mail". Where that text comes from still needs a look; it is probably a string resource or a literal set when KioskCheckoutFinalFrame builds its buttons.

KioskCheckoutFinalFrame probably has no public getter for emailButton, and FormImageCaptionButton probably keeps its text in a private caption field. So I plan to read both fields through reflection rather than add accessors to production code just for a test. The check should run right after the frame is found and before any clicks, so it tests the initial caption and not state left by the print flow. If a field name differs from what I expect, the reflective lookup throws, which at least makes the break visible. The test pins the exact string.